In the password hashing routine of Hasher, the local byte array holding the encoded password is named `pp`, which says nothing about what it holds. I'd like it given a descriptive name so the iteration loop reads clearly. Behaviour must stay exactly the same.

The method turns the char[] password into bytes. When `hasNonAscii` reports no non-ASCII characters, it copies each char into a byte by casting. Otherwise it UTF-8 encodes the password and trims the backing array to the buffer's limit. That array is fed into the digest once with the salt, then again on each remaining iteration. Under the name `pp` it is easy to misread the loop, for example taking it for a previous digest output next to `out`. Renaming it to `passwordBytes` fixes that. The rename touches only its declaration, both assignments, the per-element write in the copy loop and the two `digest.update` calls.

This is a pure rename, so the branch logic, the charset, the copy length and the iteration count all stay as they are. A test should pin down that known password, salt and iteration inputs, both ASCII and non-ASCII, still produce the same hash bytes. The same cleanup goes into CertUtils, where `pkc7` becomes `pkcs7`.